The relative-time helper's generic name `format` no longer says what it does. Other parts of the formatter's API change alongside this one, and callers need a clear, specific entry point for turning a status time into a relative phrase. Update the flight list status text so it keeps showing the same relative arrival and departure times under the revised formatter API.

In the flight list adapter, each status branch builds `relativeDatetime` the same way. The landed/arrival branch, the en-route branch and the scheduled or delayed departure branch each convert the arrival or departure status time to the user's time zone with `DateTimeUtils.toUserTimeZone`. They then pass that time, with `context` and `now`, to `RelativeTimeFormatter.format`. I'm renaming that method to `formatRelativeTime` so the name says what it produces. Its arguments and result stay the same, so these call sites only need the new name. I'm not adding a wrapper or overload, because a generic `format` left next to the new name would invite confusion.

The status strings still take the one relative-time argument, so the output text should not change. I still need to update the formatter class itself. Other callers of `RelativeTimeFormatter.format` elsewhere in the project probably exist and must be renamed too, or the build breaks. A test should check that a status time a known offset from `now`, both in the past and in the future, gives the same phrase it gave before the rename.